Several player-facing faults are fixed together and need tests in the level-1 GameActivity suite so they stay fixed. The "failed" text after a lost mission should be laid out at its own width, not the success text's. If the stored achievements cannot be parsed, finishing a level should start fresh and still award the medal instead of breaking. A 3D sound behind the listener should reach the nearer ear first and the other ear a little later, whatever the periscope heading. A hull just below the waterline should count as under water whichever way it tilts slightly.

The suite already plays level 1 through GameActivity. The failure test only checks that imageTextViewFal becomes visible. The achievements test only checks that max_scenario_unlocked and the achievements string reach SharedPreferences. Nothing checks the size of the failed text, a corrupt achievements value, the stereo placement of sounds, or the sinking check on a hull. Each of these now has a fix elsewhere, and each needs a test here that would fail without that fix.

The failed text is the easiest to explain. GameScreenOverlay gives imageTextViewFal the very same RelativeLayout.LayoutParams object as imageTextViewSuc. RelativeLayout stores each child's computed bounds in its params during layout, so two children that share one object overwrite each other's bounds. The failed text then ends up with the success text's width. Copying the params with the copy constructor keeps the centering rules and separates the bounds. Building fresh params by hand could let the two texts drift apart. My test reads the view through the existing field helper after the failure shows. It asserts that getWidth() equals the drawable's intrinsic width, which only holds if the view was measured on its own.

For achievements, Scenario parses the "achievements" preference. On a JSONException it only printed the stack trace and left GameVars.achievements null, so later code dereferenced null. The fix falls back to an empty JSONObject. In the test I reuse the prefs from the end of the existing test, store "{", null the static, and finish level 1 with one hit. I then expect the first entry of "medals" to be 1. Asserting on the medal shows that the run completes and awards normally, not just that nothing crashes. MissionSelectMenu gets a null guard for the same case, and MenusTest covers that side.

playSound3D is static and takes a position, volume, sound id and SoundPool, so I can call it directly with a Robolectric SoundPool. The case is a source behind on the left, atan2 about -3.04, with the periscope turned 1 rad right. That leaves the source 2.24 rad to the right. Probably the old angle difference was not wrapped into ±π, so the ears were swapped near the back. The test assumes the heading is 1 rad right when it runs, and I still need to confirm that the static game state really holds that value. The far ear plays after a short delay, so I sleep 300 ms before reading getPathPlaybacks. I then expect exactly two playbacks: the first with only the right volume, the second with only the left.

For BoundingBox.otoceneOkoloZ, I load the cargoship1geom model through RuntimeEnvironment. I wrap it in an anonymous GameObject subclass and place it 0.005 below -max_Y. For tilts of +0.005 and -0.005 I call _box.update(0) and assert that the check returns true. The tilt goes into the message so a failure shows which side is wrong. Probably the old comparison was one-sided.

The file needs new imports: SoundPool, ImageView, List, RuntimeEnvironment, ShadowSoundPool, ModelData, GameObject and Vector3D. The fixed sleep is a weak point. If the far-ear delay ever grows past 300 ms, the sound test will fail, and a loaded machine could also cause trouble, so the delay in playSound3D needs a look.